Several classes still find core and project classes through cached Class.forName lookups, each paired with its own small error-wrapping helper. This is verbose, hides real type dependencies from the compiler, and is repeated across files. The lookups should become direct class references, with behaviour unchanged.

In IconEnumerationWidget, _getIcon compares clz against longClass and booleanClass. Each is a static field filled on first use by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The targets are java.lang.Long and java.lang.Boolean, so the lookup can never fail and the cache adds nothing. Long.class and Boolean.class give the same Class objects in an identity comparison, and the compiler checks them. I drop both static fields and the helper. I prefer literals over a shared reflective utility because nothing here needs to be resolved at run time.

The same idiom sits in DualListPanel, CustomPanel, BCMCartridge and TransferWidget, so I replace it there too. TransferWidget then needs an import for TableObject. The exact-class test in its parent walk must stay identity-based and must not become instanceof. A test should check that _getIcon still takes the Long and Boolean branches as before.